In the guest's trips list, the booked row and its invoice show incomplete stay details. Each row should have a "Stay" section that states how many nights the booking covers. The invoice should list the check-in date and the guest count, with no empty field that leaves a dangling ": :" in the text. Guests rely on these details to confirm what they booked.

The trips invoice test in J21TripsInvoiceTest opens a booked row. It checks the listing title "Loft Bastille" and the Booked status, then taps r1 to open Invoice_New, where it checks the booking id and the amounts ($ 100.00 per night, $ 300.00, $ 30.00, $ 330.00). Nothing checks the stay summary. The TextView textView1_listing_adpater_pro_title_child_price_per_night_value is in the row, but the test never asserts its label or its text. The invoice may also leave fields unfilled, which would print a label followed by an empty value and produce something like ": :". The likely cause is in the row adapter and in how Invoice_New builds its text, and I still need to look at both.

The tests should pin down these points. The sibling label at index 0 of that TextView's parent reads "Stay". The value starts with "Booking for 3 night", and matching only that prefix allows either "night" or "nights". The invoice text contains "Check-in: " and "Guests: 2" and does not contain ": :". I need to import ViewGroup to reach the parent. The app-side fixes go in the adapter and the invoice screen.